The activity details test checks only the activity, its price and whether the sign-up button is enabled. It never checks that the activity's reviews load and appear below the details. That leaves the review section of the screen unguarded against regressions.

The test for job 86 opens the details screen. It asserts that activityDetailsTvSingUp is enabled and that the header's activityDetailsTvPrice contains "80". Nothing covers the review section. The view model exposes commentInfo and a commentAdapter, and the content layout has a reserveDetailsListComment list. The reviews probably load asynchronously after the details arrive, so reading commentInfo immediately could see null.

I'll extend the existing test instead of writing a new one, because it already has the screen open in the right state. Before asserting anything about the reviews, I'll wait on commentInfo with PartTestSupport.waitFor, which avoids a flaky read. Then I'll pin the content to the exact review text "采茶炒茶都很有意思。", which should come from the fake data. I'll also check that the list's adapter is the view model's commentAdapter by identity, using ===, so I know the data actually reaches the screen. Finally, I'll update the class doc to mention reviews.